Two SMS delivery paths lack test coverage. Broadcasting to online users (type M, scope L) is never exercised: nothing checks who counts as online, or that only users whose receive label is M get a text while the others are skipped. The Emay (SPCOMP M) check for direct sends covers one recipient and one number, so it cannot show that every valid stored number of several recipients is texted without Emay errors. I want both behaviours pinned down, because they decide who gets a text message.

The SMS-centre test for M/S with T already checks one sendmsg_log row per valid number, the staff-code prefix, the "(来自<sender>)" tag added once, and the date and time formats. The online broadcast (M/L) has no test. That path depends on ts_usronl being filled, and on the receive label in ts_usr deciding who gets a text. I plan to extend msSmsCentre rather than start a new test. The smsSetup("T") fixture and the sender st_s are already there, so a second scenario only needs sendmsg_log cleared first. After that, the rows I check come from the broadcast alone.

For M/L I need users who come online in both ways the bean supports. st_m1 logs on through usrLogon with label M, and st_m2 is recorded through msgChk. I also add st_l1 with label L and the number 13700000009, who logs on through usrLogon with label L. I set c_recmsglbl to 'M' on st_m1 and st_m2 explicitly, so the test does not depend on whatever label the fixture gives them. The expected result is exactly 13800000001, 13800000002 and 13900000003, read back ordered by movetel. The number of st_l1 must not appear. I take that to mean a user who is online but has label L is filtered out. I think those three numbers are the stored numbers of st_m1 and st_m2, probably with st_m2 holding two of them. I should confirm that against the fixture before relying on it.

In emayM, the old M/S call sent to st_m2 alone, and only 13900000003 was checked. I widen the recipients to "st_m1;st_m2" and check that the Emay client output has a "sent to" line with the tagged text for each of the three numbers. I also check that the output never contains "sendEmaySMS-->error". A send that logs an error for one number while the others succeed would otherwise still pass. The messages stored in the mailbox must now be M:st_m1 and M:st_m2, in that order. sendmsg_log must stay empty, because Emay delivery should not write to the SMS-centre table.

The behaviour should not need any code changes. The risk is in the test data: if the phone numbers of the users do not match what I expect, the assertions fail even though the code is right. So I will check the user() fixture calls and how msgs() orders its results before finishing.